The listening lesson list gives no hint of which lessons are recent, so users cannot tell fresh material from old. The newest lessons should carry a "New" label in the row's counter text, and older ones should show nothing. Also, leaving the listening screen can leave a partially downloaded ".temp" audio file behind in the listen folder. Such leftovers should be cleaned up when the screen is destroyed.

In the listening test, the list shows 9 rows, and each row's view has a counter TextView. I want the first row to read "New" and the ninth row to read empty text. Per the test comment, the 21 newest lessons, ids 5 to 25, count as new. The last row on screen is probably an older lesson outside that range. The adapter's getView has to fill the counter with "New" when the lesson falls in the newest set, and blank it otherwise. Because row views get reused, the blank case has to be set explicitly and not just left alone. How "newest" is decided, by id or by updated date, still needs a look against the adapter and lesson data.

For cleanup, the activity is destroyed after a lesson is marked liked. A leftover "listen/7.temp" under TrungstormsixHelper's file dir should be gone after destroy. Only temp files should be removed, since finished downloads must stay. The test creates the file itself, asserts that creating it succeeds before destroy, and asserts it is gone afterward, which pins down that cleanup runs on destroy.